The forum tests carry their own private helper for waiting on a toast, separate from what the shared app test base offers. Forum tests should wait for toasts the same way as the other app tests, so toast checks behave consistently across suites and the duplicate helper disappears.

Today `ForumAppTest.toast(text)` waits until `ShadowToast.getLatestToast()` is non-null and either its text equals the expected string or its custom view contains a view with that text. The second case exists because the app's toast helper draws its text in its own view. `ForumPublishTest` and `ForumTest` call this helper for every validation message, such as "请选择板块", "请输入标题", "请输入链接" and "没有权限". I want these calls to go to `waitForToast`, which is probably the shared helper in the base test class, and to delete the forum-only copy along with its `Toast` and `ShadowToast` imports, which nothing else in that class uses. I also drop the stale doc comment above `forumView`.

The part to verify is that `waitForToast` also matches text shown in the toast's custom view, not only the plain toast text. Otherwise every forum validation check would time out. The sequences stay the same: only the latest toast is inspected. "请输入标题" shows up twice, but "请输入内容" appears between the two, so the second wait cannot pass on the earlier toast. The tests themselves pin the behaviour: each wrong release or link attempt must raise the expected message.